AudioItem carries artist, album, year and subtitle fields, along with setters and parcel slots for them. Tracks come from an album's arrays, which hold only a URL, title, description and source, so these fields are never really filled. They make the item, and its parcel format, look as if it holds data it never has. Please drop that unused state so the class reflects what a track actually carries. The getters the rest of the app calls should keep working and keep returning empty values.

Right now AudioItem keeps four mutable strings, artist, album, year and subtitle, all defaulting to "". setTags and setSubtitle assign them, normalizing null to "". writeToParcel writes all four after the source name, and CREATOR reads them back through those setters. Since a track built from an album's arrays has no such data, these fields are probably always empty. That makes them dead weight in memory and in the parcel, plus a mutable surface on an otherwise final-field value object. I'll remove the fields and both setters. getArtist, getAlbum and getYear will return "", and hasSubtitle will return false. Those are exactly the values the defaults produced, so callers of the getters see no difference. I'll add a short comment saying why they are empty.

The parcel format has to change on both sides together. writeToParcel stops after source.name(), and createFromParcel builds the item straight from the four reads. Any reader still expecting the extra strings would misread, so both sides must stay in step. I still need to check the project for callers of setTags or setSubtitle, because they would stop compiling. A test should round-trip an AudioItem through a Parcel and confirm that url, title, description and source survive, that the getters return "", and that hasSubtitle is false.